WindowUtils relies on bare magic numbers. Its class-level API target is a raw integer, and the immersive sticky system UI flag is written as a hex literal with only a comment to explain it. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear.

WindowUtils is annotated with a target API of 11. In the method that hides the system UI, and in the one that restores it, the code ORs in or masks out 0x1000 on KitKat and later, with an "immersive sticky mode" comment. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Build.VERSION_CODES.HONEYCOMB is 11. Both literals were probably written this way to compile against an older SDK. The surrounding code already refers to Build.VERSION_CODES.KITKAT, though, so the build SDK exposes KitKat-level symbols and the named flag should resolve. I'll swap in the constants and drop the comments that only explained the hex.

The compiled values are identical, so behaviour must not change. The SDK_INT >= KITKAT guards stay as they are, and hide and restore still use the same flag. The class-level @TargetApi covers HONEYCOMB only, so referencing a KitKat-era field might draw a lint warning inside the guarded block. That needs a look, although static int constants are inlined at compile time. A test can check that hiding sets the 0x1000 bit on the decor view's visibility on KitKat and later, and that restoring clears it.